The project is moving to the newer AndPermission API, and the single-chat voice flow still uses the old calls: the single-permission check, numeric request codes and a listener object. It needs to use the current API so it builds against the library the other screens now use. The behaviour must stay the same: voice opens when audio permission is granted, the floating-window permission is requested if missing, and a "permission denied" toast appears on refusal.

When the channel join succeeds, `SingleChatManager` checks the audio permissions with `AndPermission.hasPermission` against the held activity. If they are granted, it opens voice through `OpenCallManager.getInstance().openVoice(false, true)`. Otherwise it shows a prompt. Clicking that prompt starts a request with `requestCode(200)` and a `PermissionListener` whose `onSucceed` opens voice and then asks for floating-window permission if it is missing. Its `onFailed` logs and shows `R.string.permission_denied`. Other call sites, such as the compass dialog, are moving to `hasPermissions`, `runtime()` and `onGranted`/`onDenied`, so this file probably stops compiling once the old listener interface is gone.

I'll switch the check to `hasPermissions` and build the request as `with(...).runtime().permission(...)`. The granted and denied bodies become the `onGranted` and `onDenied` lambdas, and the `PermissionListener` import goes. The bodies move over unchanged. The request code is dropped because the new builder doesn't take one, and nothing here used it. A Kotlin lambda is cleaner than an anonymous `Action` object, which the Java files have to use.

The `curActivity?.get()!!` precondition stays as it is. It still throws if no resumed activity is held, both at the check and when the request is built. This is a port, not a place to change that. Any remaining uses of the old API elsewhere in the project still need a look. A test should cover three paths. With permission already held, voice opens with no prompt. On grant, voice opens and the floating-window request fires only when that permission is missing. On denial, the toast shows and voice does not open.